The shared-event detail screen's binding exposes its `content` only as a bare FrameLayout. Callers cannot reach the share header, text, cover image, title, time or place through typed fields. The binding should expose the card's inner views directly, so the screen can populate them without looking views up by ID.

Today FragmentTimelineDetailsSharedEventBinding looks up R.id.content as a FrameLayout and stores it as `content`. Code that fills the shared-event card probably has to call findViewById on that layout for every field. The card's layout is included under the `content` ID. That matches how view binding treats an included layout with an ID: the field should be the included layout's own binding, not a raw view. The same reshaping is happening for FragmentTimelineItemBinding, which moves to ViewStoryPostContentBinding. So I follow that pattern. The lookup returns a plain View, which I hand to ViewSharedEventContentBinding.bind. The constructor and field are typed to that binding.

If `content` is missing, the existing NullPointerException path still fires. If an inner ID such as stickyIndicator or eventHeader is missing, the nested bind throws instead. Callers that used `content` as a FrameLayout must switch to `content.getRoot()` or the typed fields, and they still need a look. A test should inflate the fragment layout, bind it, and check that `content.header`, `content.title` and the other fields are non-null.